SVipFragment, the plan-purchase page, no longer builds. The shared helpers it leans on have been moved or renamed: the agreement callback, the preference helper, the analytics helper, the density converter, the pay-choice dialog and the config store holding the text limits. VipFragment and HomeActivity already use the new locations and names, so the two purchase pages have drifted apart. The page should compile again against the current helpers and behave exactly as before: same grid margins and spacing, same pay-tip flow before ordering, same agreement handling, and same coupon visibility.

SVipFragment still refers to helpers by their old homes. It implements ActionCallback from the event callback package and overrides onAgree. It imports PreferenceHelper from a common util prefs package. It calls CommonUtils.showChoiceDialog before starting an order. It asks RemoteConfig for getTextLimits, sizes the plan grid with com.velvabex.lrcview.DensityUtil.ensureDelayAudio(value, getActivity()), and reads isCouponReceived from an AnalyticsHelper under event.analytics. VipFragment and HomeActivity now import ActionCallback and ChoiceDialogListener from base.callback, AnalyticsHelper and DensityUtil from bl.common, and PreferenceHelper from the AnchorHelper.ErrorTips.AnchorHelper package. That package name is unclear, but it is where the other screens look. VipFragment also opens its pay dialog through showPayTipDialog, and HomeActivity reads its flags from StoreConfig. So SVipFragment is simply out of step with the shared code.

I will make this page match its sibling rather than adding shims or aliases at the old locations. VipFragment is the closest model, since it has the same two-column versus three-column grid logic and the same pay-choice flow. Leaving forwarding classes behind would keep two names for each helper alive, and the drift would probably return.

The grid sizing is the part that needs the most care. The old converter took a Context; the new DensityUtil.dp2px takes only the dp value, as VipFragment's calls show. I will keep every number as it is. With more than three charge infos, the margins stay 50, 20, 50 and 25, the horizontal spacing 30, the vertical spacing 25, and there are two columns. Otherwise the margins are 20, 18, 20 and 25, the spacing 15 and 0, and there are three columns. I still need to check that dp2px rounds the same way the old call did, so a pixel does not shift. I also need to check how it gets display metrics without a context. Dropping getActivity() from these calls is a side benefit, since the layout code no longer needs the fragment to be attached just to convert units. The 0.0F vertical spacing should still come out as zero.

The agreement dialog needs the callback's current method name. I will override onAction instead of onAgree and keep the body unchanged: set the chosen icon, set agreed to true, and call createOrder. If I kept the old name it would either fail to compile or, if onAgree still sat on the interface as a default method, silently never run. In createOrder I will switch to showPayTipDialog and keep the choice lambda as it is. Only choice 1 proceeds, payType 1 goes to WxPayManager with channel "2", and price and payPrice still go through Double.parseDouble. The getTextLimits call moves to StoreConfig, and its result stays unused as before. The coupon_get branch reads isCouponReceived from the bl.common AnalyticsHelper and hides mGetCouponLl when the coupon has been received.

Beyond the imports and these call sites, I should search the rest of the file and any other users for remaining references to the old packages. I also need to confirm that StoreConfig really exposes getTextLimits, and that the bl.common AnalyticsHelper keeps the same getInstance(Context) signature. The file also needs a DensityUtil import so the short calls resolve.

A test should first confirm that the module compiles. Then, for both the more-than-three and the three-or-fewer cases, it should check the grid's column count and that its margins and spacings equal dp2px of the listed values. Accepting the agreement dialog should mark agreed and reach the pay-tip dialog. The coupon_get event should hide the coupon row when the coupon has been received and otherwise take the other branch.